In the exchange screen, the parameters of goContinue and the matching fields of its click listener are named firstSpinner and secondSpinner. The names do not say which spinner is the sending branch and which is the receiving one. That makes the order-writing logic easy to misread and easy to call with the spinners swapped. The names should state their role.

Right now goContinue reads the selected positions from firstSpinner into from and from secondSpinner into to. If either is negative or the two are equal, it rejects the order with the toast asking for two different branches for sending and receiving. So the first spinner already means "from" and the second means "to", but nothing in the names says so. ExchangeGoContinueClickListener carries the same vague names through its constructor and fields before it forwards them to owner.goContinue. I'm renaming them to fromSpinner and toSpinner in both places and keeping the parameter order, so every existing call site behaves exactly as before.

A wrapper object or reordered parameters would touch more code for no gain. Any code that reads the listener's public fields by name still needs a look, though construction, which Java always does positionally, is unaffected. Separately, onClick loses its redundant final modifier. A test should confirm the same from/to positions reach the order, and that equal or negative selections still show the toast and return.